The food detail's "daily macros left" card can only be built inside its own file, from state holders. Other screens, previews and UI tests need to render the same card from plain values: the macro goals, the current nutrients and the pre-filled amount. Without that, they have to rebuild the card or copy its layout. The per-row arguments are also hard to read, because their names don't say that one is the initial amount and the other is the nutrient's value. Callers get this wrong easily.

Today the card lives in the private class `FoodDetailMacrosContent`. It takes the nullable `MacroGoalGroup`, a state holding the resulting `NutrientGroup`, and a float state for the initial amount. It is rendered by calling the instance. It lays out one `MacrosLeftNutrientRow` for calories, then a `FlowRow` with carbs, fat, protein and fiber. Each row gets the matching goal, `initialAmountState.floatValue`, and the nutrient's `.value`. Those two arguments are named `initialValue` and `newValue`. That suggests a before/after pair of the same nutrient, when really one is the pre-filled amount and the other is the nutrient figure. I'm renaming them to `initialAmount` and `nutrientValue`. The declaration of `MacrosLeftNutrientRow` and any other callers need the same rename, and I still have to check where those live.

To make the card reachable from plain values, I'd rather not widen the class or expose its state-holder constructor. Instead I'll add an internal composable next to it. It takes the goals, the `NutrientGroup` and the float, wraps them in `mutableStateOf` and `mutableFloatStateOf`, and invokes the class. The states are not remembered, so they are rebuilt on each recomposition from the current arguments. The card only reads them and never writes, so nothing is lost. Fresh parameters simply flow through. I'll use fully qualified runtime names so the file's imports stay as they are.

Null `macroGoals` has to keep working: every row then gets a null goal, the same as now. A test should render the new entry point with known nutrients and an amount. It should check that the calories row and the four macro rows show values from the right nutrient fields and the given amount, both with goals and with null goals. It should also check that recomposing with new nutrients updates the rows.